In the forge popup, the button fields are named the wrong way round. The button labelled with the compose string is stored as `addButton`. The button wired to `addListener` is stored as `composeButton`. Anyone reading the enable and disable logic for the compose action is misled into thinking it touches the add button. I want each field name to match the button it holds, so the code reads correctly. What players see and what each button does must stay exactly as it is today: same labels, same order, same click behaviour.

In the constructor, the popup builds its buttons in this order:

- `forgeButton`
- the button labelled `wxol_role_role_27_text`, which gets `addListener` but is assigned to `composeButton`
- `cancelButton`
- the button labelled `wxol_compose`, which has no listener at first but is assigned to `addButton`

The selection-handling code then disables `addButton` and clears its listener. It re-enables it with `forgeListener` only when `PlayerState.INSTANCE.findEquivalentItem(item)` returns a non-null item. So the field called `addButton` is really the compose button, and the field called `composeButton` is really the add button. Everything works, but it reads backwards.

I could instead swap the labels and listeners so they fit the current names. That would change the UI, which I don't want. The cheaper fix is to rename: swap which field each button is assigned to, and point the selection logic at `composeButton`. Because `dispatchArrange` is still called in the same order, the layout stays the same. Each label keeps its listener, and the insets are untouched.

I still need to search the rest of the class for any other reads of `addButton` or `composeButton`. Any I find must be swapped the same way, or they would silently start acting on the wrong button. Nothing outside the class should depend on these names, but that is worth a quick check too.

A test should pin down four things:
- the action panel's button order and labels are unchanged
- the `wxol_role_role_27_text` button still fires `addListener`
- the compose-labelled button starts disabled with no listener
- the compose button becomes enabled with `forgeListener` only when an equivalent item is found, and stays disabled when `item` is null or no match exists